The suspend-task coroutine class does not build as Kotlin. In the state machine, the step that emits null to the captured collector calls `emit` with the coroutine passed as an extra argument, which Kotlin does not allow for a suspend function. The two "collection should never finish" paths call a helper that probably does not resolve. I want the class to compile while keeping its behaviour: label handling, the suspended marker, and throwing when a never-ending collection returns. This matters because the rest of the module cannot build or ship until it does.

Right now the branch that emits sets `label = 1` and then calls `collector.emit(null, this)`. It compares the result with COROUTINE_SUSPENDED and returns the marker if the emit suspended. That is how a suspend call looks at the JVM level, but a Kotlin source file cannot pass a continuation to a suspend function by hand. To keep the manual state machine working, I wrap the call in a suspend lambda, `suspend { collector.emit(null) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the real result or COROUTINE_SUSPENDED, and it resumes this object on completion. The label is still set before the call, so a later resume enters state 1 as it does today. The same wrapping pattern is probably used in neighbouring coroutine classes, so it keeps the module consistent. Rewriting the class as a plain suspend lambda would be cleaner, but it would throw away the label-driven structure that other code constructs and invokes.

The two paths commented as unreachable, where collect returns normally, call `FlowDebugUtils.throwNothingValue()`. Its only purpose is to throw `KotlinNothingValueException`, so I throw that exception directly. The `return null` after the throw in the first spot becomes dead code. It is harmless, but it may trigger an unreachable-code warning. I also need the `startCoroutineUninterceptedOrReturn` import. The `BodyType` and `InitApiCall` imports are probably needed by code elsewhere in this file, and I still need to confirm that they resolve.

A test should cover both outcomes of the emit step. With a collector that returns at once, invokeSuspend should carry on without returning the marker. With a collector that suspends, it should return COROUTINE_SUSPENDED, and a later resume should continue through label 1. A flow collection that completes normally should surface KotlinNothingValueException.